DisplayUtil is used through several differently named dp-to-pixel helpers across the views (dp, dip2px, dp2px), which is confusing and makes the conversion hard to find and keep consistent. Every view should convert density-independent sizes through one single, clearly named helper.

In DBMyStateButtonView, initTextView sizes the label at 30 dp high with DisplayUtil.dp, and initSelectView makes the 40 by 2 dp indicator the same way. Other views reach the same conversion through dip2px or dp2px. With three spellings for one operation, a reader can't tell whether they behave alike, and new code keeps picking at random. I'm standardising every call site on dpToPx. Adding yet another overload, or picking one of the old names, would keep the ambiguity.

Here the work is just swapping DisplayUtil.dp for dpToPx at the three call sites. dpToPx has to accept an int, as here, and a float, as in DBMyOrderExtraView's 57f. Whether the old helpers rounded identically still needs a look, since a one-pixel drift would show on the 2 dp indicator and on the 1 dp overlap in OrderDetailView2. A check should pin that dpToPx returns the same values the old helpers did for both int and float inputs.